New swing records get a swingDate that carries only the calendar date, with no time of day. Other swing data, such as the fixtures used by the analysis-tab tests, uses a full date and time. New swings should store both, so ordering and day-based checks treat every swing the same way.

Both mapper paths, the one building SwingEntity and the one building SwingV2Entity, fill swingDate from DateFormatter.instance.formatDate(Date()). The time of capture is dropped, while timeZone is filled separately from currentTimeZoneOffset(). The analysis-tab work on the in-app review prompt relies on swings on two days, and the test data uses values like "2026-01-02 10:00:00". A date-only string probably compares and sorts differently from those values and loses the time entirely. I switch both call sites to formatDateTime(Date()) and leave timeZone and the other fields alone. I don't change formatDate itself, because other callers probably want the date-only form.

Rows already stored keep the date-only value. Whatever reads swingDate, such as sorting, grouping by day or the promotion check, probably needs a look to confirm it still parses both forms. A test should pin down that a swing created through either mapper path has a swingDate holding both date and time in the formatDateTime layout.